The cloud screen builder still calls Kotlin standard-library helpers through short, opaque names: `u.m.c.h` to build the parallax layer lists, and `u.m.c.k` with `u.q.c.b_3` to pick a random bundled name as the hint for cloud two. A reader cannot tell what these do without tracing them. The same calls appear in presenters, trackers and list tasks across the app. The goal is that they read as the standard list-building and random-pick operations they are, with no change in behaviour.

In this builder, each parallax-layer method fills an array of layer states from `SettingsTimedItemFactory` and returns `u.m.c.h(parallaxLayerStateArr)`. From how it is used, this is probably array-to-list, the same as `CollectionsKt.listOf`. `buildCloudTwo` chooses its hint with `u.m.c.k(bundledResourceFetcher.getNames(), u.q.c.b_3)`. That reads as a random element taken with the default random source. Other files already name `CollectionsKt.collectionSizeOrDefault` directly, so these short aliases are simply unreadable spellings of standard-library calls.

I will write the calls with their fully qualified standard names, `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.random(..., kotlin.random.Random.Default)`. That matches the qualified style already used elsewhere and avoids import clashes. Wrapping the calls in local helpers would only add another layer of indirection. The arrays and resource ids stay as they are.

Edge cases to keep: `random` throws on an empty collection, and I assume the alias does the same, so an empty `getNames()` behaves as before. The list order must still follow the array indices. The same rename has to be made at every other use of these aliases: `m` becomes `sortedWith`, `n` becomes `sumOfInt`, `b_3.c()` becomes `nextFloat()`, `a_4.b()` becomes `nextDouble()`, and `u.q.Random` imports need fixing. Any call sites I have not yet found still need a search. Tests should pin the returned layer lists: the sizes are 4, 6 and 2 given the indices set, and the ids and order must match. They should also check that the cloud-two hint is always one of `getNames()`.